On the map screen, the zoom controls need to work when a finger actually touches them, not only when their click handler is triggered directly. That includes the main zoom in and zoom out buttons and the zoom in, zoom out and maximum zoom buttons on the half-map view. Each control should receive the touch at its own place on the screen and change the camera zoom as expected, so drivers can rely on them.

Today the map screen tests press the traffic, tilt and zoom buttons through AppHarness.click. That probably calls the button's click handling directly, so it would pass even if another view sat on top of the button or the button sat in the wrong place. A user's finger goes through hit-testing at the button's position, and that path is not checked. The half-map zoom buttons (half_map_zoom_out_button, half_map_zoom_in_button, half_map_max_zoom_button) have no test at all. I want them to take touches where they are drawn. The fix to the layout or wiring is probably elsewhere. This file has to pin the behaviour down.

I will move these tests to a touch-level helper, AppHarness.tap, which I expect to send the event at the view's own position. I keep the existing zoom check of two ins and one out giving before plus one. Then I extend it through the half-map controls. Half-map zoom out should bring the zoom back to the starting level. Half-map zoom in should add one again. Max zoom should leave it strictly above before plus one. I do not assert an exact maximum, because that value depends on the map client and the starting zoom. The traffic and tilt test gets the same helper, so overlap there would show up too. I rename the zoom test to match its wider scope. Whether the half-map buttons are visible when the screen starts still needs a look, because a real touch will miss a hidden view.